When a card's active toggle is flipped in the multi-transfer card management list and the row is scrolled or recycled before the server answers, the response lands on whatever card the row now shows. The spinner and any revert hit the wrong card. The card actually toggled never has its active state recorded. Each response should affect only the card it was for.

Right now the toggle handler hides the switch with setFetching(true) and enqueues the status call. The callbacks then work on the holder's current state: onResponse clears fetching and reverts the switch on failure, and onFailure does the same and shows the connection-error toast. A RecyclerView holder can be rebound while the call is in flight, so info may point to a different card by then. The old callback then touches the new card's row. I also need the successful toggle stored for the original card's id in activeCards, so the list stays correct when that card is bound again.

I am capturing info into a final local, requested, before enqueueing. On a successful response I update activeCards with requested's id: remove it, then add it back if isChecked. That update happens whether or not the holder still shows that card. After that, both callbacks return early when info is no longer requested, so they leave the row alone. I am not cancelling the call on rebind, because the server change would still happen and the local set would fall out of sync. A test should start a toggle, rebind the holder to another card, answer the call, and check two things: the new card's row is untouched, and activeCards reflects the original id.